The file download request and the server controller are written against a networking API whose class and member names are unclear (p, r.b_2, m, h_2, response.c), not against Volley's public API. The code is hard to read and cannot build against the standard Volley library. Both should use Volley's own public classes, with the same request behaviour as today.

VolleyFileRequest extends p<byte[]> and issues a GET (method 0) with caching off. Its constructor takes an r.b_2 listener and an r.a error listener. In parseNetworkResponse it stores response.c as responseHeaders and returns r.a(response.b, h_2.a(response)). From how these are used, they probably match Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse.headers and data, Response.success and HttpHeaderParser.parseCacheHeaders. I plan to rename them one for one and keep the logic unchanged. I could add thin wrappers that keep the old names, but that keeps the unclear names in the code and adds nothing.

Controller uses the same package, so it has to change at the same time. Its request type m becomes StringRequest, its callbacks become Response.Listener and Response.ErrorListener with a VolleyError parameter, and n.a(context).a(...) becomes Volley.newRequestQueue(context).add(...). The numeric method codes 0 and 1 stay, with their comments. Other classes that import from d.a.b still need a look. A test should check that a file request delivers the body bytes and fills responseHeaders, and that a controller POST still reaches processResponse.